The beneficiary list still takes its progress state type from the old `core` package, while the rest of the app now uses the shared `app.model2` models. It should use the shared type. The "no beneficiaries" message must still appear only once loading has finished and the list is empty.

Right now `BeneficiaryList` imports `ProgressBarState` from `core`. It shows `NoBeneficiries(onAddBeneficiary)` only when `beneficiaries` is empty and `progressBarState == ProgressBarState.Hidden`. That way an empty list seen mid-load does not flash the message. The dashboard loader, `DefaultScreenUI` and the use cases are moving to `app.model2.ProgressBarState`, so this screen has to follow. In that type each case is a Java nested class with a shared `INSTANCE`, and it does not override equals. Writing `ProgressBarState.Hidden` from Kotlin names the class, not a value, so the comparison must go against `ProgressBarState.Hidden.INSTANCE`. I keep the equality check rather than an `is` check, to match how the other callers compare states.

The new type's doc says Idle, Hidden, Default and Active are all names for the idle state, but each instance equals only itself. So the empty view appears only when the caller passes exactly `Hidden.INSTANCE`. I still need to check which state the beneficiaries flow sets once loading ends. A test should confirm that an empty list with `Hidden.INSTANCE` shows the empty view, and that an empty list with `Started.INSTANCE` does not.